The download screen tests never check what happens to the in-memory download status when a row is deleted. Deleting a download in the downloading tab, or a finished one in the downloaded tab, removes the list row, the database record and the file. But nothing shows whether the entry in the shared status map keyed by download id is also cleared. A leftover entry could make the app treat a deleted download as still known. The tests should seed such an entry and confirm it is gone after the delete.

The downloading-tab test binds the service, inserts row 8201, starts a track, and later deletes it. It then asserts that the adapter is empty and that GameDB no longer returns the record. The downloaded-tab test deletes row 8302 through the confirmation dialog. It checks that the file is gone, the DB record is null, the count is 2 and the remaining title is right. Neither test touches Common.downloadObjects, the static map the app probably uses to track per-id DownloadStatus. If the delete path fails to remove the id from that map, both tests still pass.

I'll put a DownloadStatus into Common.downloadObjects before each delete. For 8201 that happens right after addRow and before the activity is built. For 8302 it happens just before the delete click, once storage is mounted again. After the delete I'll assert containsKey is false. Seeding the map directly is simpler than relying on the service to create the entry, and it makes the precondition explicit. I use status 0 for the in-progress row and 1 for the finished one. Exactly what those values mean in DownloadStatus still needs a look.

Whether the delete code already removes the map entry, or needs changing, is something I still have to check in the activity's delete handlers. Because the map is static, leftover entries could also leak between tests. It is probably worth checking whether the setup method clears it. Separately, TestHost.phone starting StubServer is being wrapped so the context class loader is the sandbox's while Hessian loads serializers, and restored afterward. That keeps the service-backed test stable, but it does not bear on these assertions.